The generated Room database implementation for the app cannot be used with a `RoomDatabase.Callback`. As soon as one is registered, creating, opening or destructively migrating the database throws a NullPointerException instead of notifying the callback. We want to register callbacks, for example to seed data on create or to react on open, and have each registered callback notified at the right moment. The auto-migration overrides should also use the parameter and return types the Room base class declares, rather than loosely typed `Class<Object>` generics.

Right now the open-helper delegate in `AppDatabase_Impl` does the same thing in three places: after dropping the tables, in `onCreate`, and in `onOpen` after the invalidation tracker is initialised. Each time it checks that `mCallbacks` is non-null, takes an `Iterator`, and if there is a first element it passes that element to a helper named `ToolbarActionBar$$ExternalSyntheticThrowCCEIfNotNull0.m`, then runs `throw null`. I am not sure why a toolbar class name appears there. What matters is the behaviour. With no callbacks, or an empty list, nothing happens. With one or more callbacks, the first one is never invoked and the database operation ends in a NullPointerException. Later callbacks are never reached either, because it is an `if`, not a loop.

The fix is to do what Room's callback contract expects. I will loop over every `RoomDatabase.Callback` in `mCallbacks` and call `onDestructiveMigration`, `onCreate` or `onOpen`, passing the `SupportSQLiteDatabase` the delegate received. I will keep the existing null guard on `mCallbacks`, so a database built without callbacks behaves exactly as it does today. A typed for-each over `RoomDatabase.Callback` is clearer than the raw iterator, so `Iterator` and the odd helper import go away, and `RoomDatabase` gets imported for the nested type. The callback in the drop path should be `onDestructiveMigration`, because that block runs right after `DROP TABLE IF EXISTS` for `weatherFavorite` and `UserInformationEntity`. I still need to confirm that the Room version on the classpath declares that method on `Callback`.

The auto-migration overrides currently take `Map<Class<Object>, Object>` and return `Set<Class<Object>>`. Those types probably do not match the generic signatures on `RoomDatabase`, so I will change them to `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and `Set<Class<? extends AutoMigrationSpec>>` and import `AutoMigrationSpec`. I still need to check that against the base class. The bodies stay as they are: an empty `ArrayList` of migrations and an empty `HashSet` of specs, which agree with each other since there are no auto-migrations.

Edge cases to consider: with several callbacks, each one now runs once, in list order. If a callback itself throws, that exception will propagate from the open helper, which is the caller's responsibility rather than something this class should swallow. The ordering in `onOpen` also matters. `mDatabase` is assigned and `internalInitInvalidationTracker` runs before callbacks fire, and I am leaving that sequence alone so callbacks can query through the database safely. I should also check where `AppDatabase` is built and whether any callbacks are added there, since those code paths have probably never run successfully.

A test should build an in-memory `AppDatabase` with two recording callbacks. It should assert that both receive `onCreate` on the first open and `onOpen` on each open, in registration order, and that no exception is thrown. A second case should bump the version with destructive fallback enabled and assert that `onDestructiveMigration` is delivered to every callback. A third should confirm that building without callbacks still opens cleanly, and that `getAutoMigrations` and `getRequiredAutoMigrationSpecs` return empty collections.